Density-independent sizes are converted to pixels through a utility class that offers several differently named methods for the same conversion (dipToPx, dpToPx, dp2px). We want all of these views to use one shared conversion helper, so the conversion behaves the same everywhere and the duplicate can go away.

In NTTextBox the constructor gives the box fill-parent layout params. It then sets a minimum height and computes the icon margin by passing MIN_HEIGHT and ICON_MARGIN through ConvertUtils.dipToPx. Other views do the same conversion through ConvertUtils.dpToPx or ConvertUtils.dp2px. Having three names for one operation invites drift. ImageUtils2.dpToPx takes a context and a dp value, so it is the single entry point I'll standardise on. It is a drop-in swap: the arguments are the same and it returns an int, like the code already expects.

In this file I change the import and the two calls, and nothing else. The same swap has to happen in every other caller of ConvertUtils. Before ConvertUtils can be deleted, I still need to check for any callers left over. I should also confirm that ImageUtils2.dpToPx rounds the same way as dipToPx, so minimum heights and margins don't shift by a pixel. A test should compare the two helpers' results for MIN_HEIGHT and ICON_MARGIN at a few densities.